The logout navigation lambdas in SelectorLambda configure navigation through local builder types from the b8 package and assign their fields directly. The same options should instead be set on the AndroidX Navigation builders. Navigating to "home" with "home" kept on the back stack and launchSingleTop enabled must behave the same as before.

Right now SelectorLambda case 5 casts its argument to a NavOptionsBuilder imported from b8. It calls popUpTo("home") with a nested SelectorLambda(6) and assigns launchSingleTop = true as a field. Case 6 casts to b8's NavPopUpToBuilder and assigns inclusive = false, which keeps "home" on the back stack. Several other lambda classes across the project are moving to the AndroidX Navigation builders (NavOptionsBuilder, PopUpToBuilder, NavArgumentBuilder, NavType). For them to work together, this file has to take the same receiver types. Otherwise the casts would fail at runtime when the real AndroidX builders are passed in.

The fix is to import androidx.navigation.NavOptionsBuilder and PopUpToBuilder, and to swap the field writes for the setters setLaunchSingleTop(true) and setInclusive(false). I am using the setters because the AndroidX properties are Kotlin vars, so Java code has to go through their accessors. The popUpTo call and the "$this$popUpTo" null check stay as they are. A test should run case 5 on a real NavOptionsBuilder and check three things: popUpTo targets "home", inclusive is false, and single-top is on.